Tapping the sound toggle on the interstitial video ad before the video has finished preparing crashes the screen. The user should be able to toggle sound at any time: the icon should update right away, and the chosen volume should apply once playback is ready.

loadInterstitial applies the muted flag by calling player.setVolume with either 0 or 0.5 on both channels, then swaps the sound icon. Its comment says it needs player set by onPrepared. The sound click handler probably calls it too, so a tap before the VideoView is prepared dereferences a null player. I guard only the setVolume calls with a null check and keep the icon update unconditional. The user then sees the toggle take effect immediately, and onPrepared, which per the updated comment applies the volume, picks up whatever muted holds at that point. I prefer this to disabling the sound button until prepared, because that would drop the user's intent.

The test should tap sound before onPrepared and expect the icon to flip without a crash. It should then prepare a MediaPlayer and check the volume is 0.5, tap again, and check the icon changes and the volume drops to 0.